The binding classes under com.evteza.lib_common.databinding, such as the attendance record query fragment binding, the work list binding, the add-report binding and the commit-comment binding, do more than describe a layout's views and view model. They also carry static inflate and bind helpers that look up layout IDs through com.evteza.lib_common.R. This ties the common library to layouts that belong to the work feature, and it gets in the way of building the modules cleanly.

These classes should keep only the view fields, the constructor and the view-model accessors. Inflating and binding should be done by the feature that owns the layout.

Today FragmentAttendanceRecordQueryBinding is an abstract ViewDataBinding. It holds eight @NonNull view fields: calendarLayout, calendarView, flCurrent, recycleView and four TextViews. A protected constructor assigns them, and a @Bindable mViewModel of type AttendanceRecordQueryViewModel has an abstract setter and a getter. It also has six static helpers: four inflate overloads and two bind overloads. They end in inflateInternal or bind with R.layout.fragment_attendance_record_query, and that R is com.evteza.lib_common.R, imported at the top. The deprecated overloads take an explicit component, and the others pass DataBindingUtil.getDefaultComponent().

Those static helpers are the problem. The class lives in lib_common's package, but the layout and the view model it serves belong to the work feature. The view model type sits in com.evteza.module_work.viewmodel. Resolving R.layout.fragment_attendance_record_query through the common library's R means lib_common has to expose an ID for a layout that is probably not its own. That coupling is brittle. The same pattern repeats in WorkRvFragmentBinding (work_rv_fragment), OfficeFragmentAddReportBinding (office_fragment_add_report), FragmentCommitCommentBinding (fragment_commit_comment) and, probably, the other binding classes in this package. I want all of them treated the same way.

I could keep the helpers and point them at another R class, but that just moves the coupling. It would make lib_common name a feature module's resources, which is the reverse of the direction a common library should depend in. So I am dropping the inflate and bind statics entirely. Whoever owns the layout can inflate it with DataBindingUtil and its own layout ID, and then use this abstract type for typed access to the views and the view model. Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are no longer needed.

I am also writing the field, constructor and view-model types as fully qualified names instead of importing them: com.haibin.calendarview.CalendarLayout and CalendarView, android.widget.FrameLayout and TextView, androidx.recyclerview.widget.RecyclerView, and com.evteza.module_work.viewmodel.AttendanceRecordQueryViewModel. This does not change behaviour. It keeps the import block down to View, NonNull, Nullable, Bindable and ViewDataBinding, and it matches how I am writing the sibling classes. The fields, their order, the constructor's parameter order and the assignments stay exactly as they are, so any concrete subclass calling super keeps compiling. setViewModel stays abstract, and getViewModel still returns mViewModel.

What else has to change: every caller of FragmentAttendanceRecordQueryBinding.inflate or .bind, and of the equivalent statics on the other bindings, will stop compiling. Each needs a look and should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the owning module's layout ID, casting or typing the result as the abstract binding. The concrete implementation class is another thing to check. It must still extend this one and implement setViewModel with the fully qualified view model type. The references to com.evteza.module_work types still need a dependency path from wherever this class compiles. I am not removing that link here, only the R lookup, and the build graph probably still deserves a look.

A test should pin down a few things. The work-feature fragments can inflate their layouts through DataBindingUtil and get a FragmentAttendanceRecordQueryBinding whose calendarView, recycleView and text views are non-null. setViewModel followed by getViewModel returns the same AttendanceRecordQueryViewModel instance. The same inflation check should also pass for the work list, add-report and commit-comment layouts. Beyond that, a clean build of lib_common with no reference to those layout names in its R is the main signal that the coupling is gone.